The sticker editor callback hands out and reports stickers only as the plain sticker model, so panels such as the text alignment and formatting panel cannot reach the sticker view shown on the canvas. Bold, italic, underline, caps, alignment and list-format changes therefore cannot be applied to the focused text sticker.

Today StickerEditorCallback types the removed, focused and attached notifications, and getCurrentSticker, as Sticker. A panel that wants to restyle the selected text has only that model. It would have to cast its way to the on-canvas view and the text sticker inside it, guessing at the concrete type. I am retyping those four members to StickerItemView so every consumer gets the view directly. The alignment fragment can then call getCurrentSticker().getTextStickerOrNull() and work with the text sticker. Changing the contract once is cleaner than scattering casts through each fragment, and a wrong type then fails at compile time, not at runtime.

Every class that implements this interface, and every caller that passes a sticker into these notifications, has to be updated to the new type. I still need to find them across the project. onSpacingChanged, onOpacityChanged and onStickerDetached keep their current signatures here. When the current sticker is not text, the panel simply returns. The Java interface carries no nullability annotation, so whether getCurrentSticker can return null needs a check. A test should focus a text sticker, toggle bold and alignment, and confirm the sticker changes. It should then confirm that the same clicks do nothing while a non-text sticker is focused.